The contact-list section header binding can't really be used. ItemContactTitleBinding is abstract, and nothing seems to supply a concrete implementation. So inflating the section header layout through it, or binding an existing header view, has no real object to produce. The same gap shows up in other binding classes in this package. I want the section header binding to be a complete, directly constructible binding whose title text view is its root, ready for the list adapter. I also want the static helpers it exposes cut down to what the adapter actually needs, so nothing on it points at machinery that does not exist.

Right now ItemContactTitleBinding is an abstract ViewDataBinding with a protected constructor that takes the component, root, a local field count and the TextView. On top of that it has six static helpers: two inflate variants that funnel into DataBindingUtil.inflate with the xiaohao_item_contact_title layout, two more inflate variants without a parent, and two bind overloads that go through the base bind. All of them only work if something can build a concrete instance for that layout. The class itself declares none of the abstract base methods such as executeBindings, invalidateAll, hasPendingBindings or onFieldChange. So unless some subclass exists, there is nothing to instantiate. I have not found one, which probably explains why the header never gets a working binding.

I could follow the shape the code already suggests and write a separate implementation subclass beside the abstract one. But this layout has one view and no expressions or variables, so a two-class split buys nothing. I'll make the class itself concrete instead, which is how I'm treating ActivityHomeBinding as well. It gets a public constructor taking a nullable component and the root. That constructor calls mapBindings with a count of 1 and no view-id table, because the only view is the root. A private constructor then picks bindings[0] as titleText, clears its tag, calls setRootTag on the root and calls invalidateAll. The local field count passed to super becomes 0, since nothing is observed.

The base contract still needs filling in. I'll add a dirty-flag long that starts as all ones. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. executeBindings only clears the flags, because there are no expressions to evaluate.

I'll keep only the three-argument inflate, pointing it straight at DataBindingUtil.inflate with the default component. The other inflate overloads and both bind overloads go. Any caller that passes its own DataBindingComponent, inflates without a parent, or uses bind(View) will stop compiling, so those call sites still need a look and a switch to the three-argument inflate or the public constructor. A removal of all static helpers applies to DialActivityBinding and DoubleCardHelpBinding, which drop their ResourceIds import along with it. Whatever maps layout ids to binding classes probably also needs to construct this class through the new public constructor, and I still need to check that.

Tests should pin down the following. Inflating xiaohao_item_contact_title through the remaining inflate returns a binding whose titleText is the same object as getRoot(). Building the binding directly on an existing header view works and leaves that view tagged as the binding root. A fresh binding reports pending bindings, and after executePendingBindings it reports none. Calling invalidateAll makes it pending again.